In the coupon content list, a page-1 response can arrive after the page index has already moved on, for example when a refresh and a load-more overlap. Its items are then appended to stale data instead of replacing it, leaving duplicates or old coupons on screen. A refresh response should always reset the list.

Right now getContentData calls model.vouvherList with the current pageIndex and size 20. When the response comes back, onSuccess decides whether to clear getDataList() by reading getPageIndex() at that moment. That value is shared mutable state. If anything changes pageIndex while the request is in flight, such as a load-more increment or a refresh reset, the clear decision no longer matches the page the response actually holds. A page-1 result can then be appended onto old pages, or a later page can wipe the list. The fix is to capture the index in a final local, requestedPage, before calling request. I use that same local both for the call and for the clear check inside the callback. That ties each response to the page it asked for, and it is less work than adding request cancellation or a sequence token.

The rest of onSuccess is not changed. It probably still relies on the shared index or data size for load-more handling, and the size-20 versus size-13 check that decides whether load more stays on still needs a look. A test should start a page-1 request, change pageIndex before the response arrives, and then assert that the list is cleared. A second test should check that a page-2 response still appends.